The lifecycle delegate that activities forward their events to has no way to receive the back key, so an open ad cannot be closed with back. Its focus handler also uses a name that does not match the Activity callback it mirrors. Back should close an open ad first.

Today ActivityLifecycleDelegate exposes onFocusChanged, which shows the hide-ad content through AdManager2.showHideAd when the window has focus and the hide-ad flag from AdSettings is not 1. Its name does not match Activity.onWindowFocusChanged. That makes the forwarding from activities easy to get wrong, so I am renaming it to onWindowFocusChanged. The condition stays exactly the same. Every caller of the old name still needs a look and an update, since the old method goes away. The delegate also has no back-key entry point, so a visible ad cannot react to back.

I am adding onBackPressed, which only hands the event to AdManager2.onBackPressed. AdManager2 then closes an open ad. The game keeps handling its own keys rather than having the delegate interpret them. The routing lives in the delegate so the activities do not each call AdManager2 directly. I still need to confirm that AdManager2 exposes onBackPressed and that the activities forward their back callback here. A test should cover two things. Back while an ad is open should reach AdManager2. The focus handler should still skip showHideAd when the flag is 1 or when focus is lost.